The view-binding classes in the app (MarketMenuView's bindings and many activity and fragment bindings) wire their click handlers through a listener type imported from the `unnamed` package. That class sits outside the binding library the rest of these classes use, alongside `butterknife.internal.Utils`. We want every generated binding to use the binding library's own click listener again, so that these classes depend only on the library and behave the same way as ordinary library bindings. Click handling on each bound view should stay unchanged.

Right now each `_ViewBinding` class imports `unnamed.ClickCallback`. For every view with a click method, it passes an anonymous subclass of that type to `setOnClickListener`, overriding `doClick(View)` to forward to the target's handler. In MarketMenuView's binding that covers the price, popularity, arrivals and filter views, which all call `target.OnClick(v)`. Everything else in these classes already comes from butterknife: `Unbinder`, `Utils.findRequiredView`, `Utils.castView`. Only the listener comes from a package I can't place, which is odd. It makes the bindings depend on something outside the library that is supposed to own them.

Butterknife ships `butterknife.internal.DebouncingOnClickListener`, an abstract `OnClickListener` whose hook is also `doClick(View)`. So the fix is a one-token swap in the import and in each `new ...()` expression. The anonymous bodies keep their `@Override public void doClick(...)` signatures and targets exactly as they are. I'm reusing the library class rather than keeping a local callback or writing a plain `View.OnClickListener`. Rewriting to `onClick` would change every body, and it would drop the debouncing that normal butterknife bindings have. One behavioural point to check is that a rapid double tap now collapses into a single `doClick`. That is probably wanted for actions like submit, recharge and withdraw, but it is a change worth knowing about.

This has to be applied across every binding that imports `unnamed.ClickCallback`, not just this one. The others include VipGoodsBuyActivity, AddSuperiorActivity, BalanceRechargeActivity, AddressAdd/AddressManage, BankDetail, TransDetails, PrizeList, Withdraw, VipBecomeFragment and CategoryHomeFragment, plus any further ones a project-wide search turns up. After that, nothing should still reference the `unnamed` class. A test should confirm that clicking each bound view still reaches the target's handler with the right view id, and that `unbind` still clears the listeners.